In the book reader, tapping night mode does not reliably put the page into the dark theme, probably because the reader's configuration is never prepared when the app starts. Night mode, the fourth reading theme, should always draw the page dark.

At startup, ApplicationContext.onCreate sets up QQ, Toutiao, MMKV and the device SDK, but never runs BookPresenter's initConfig. Reader settings such as the theme list are probably only filled in when a presenter happens to run it. So when the reader opens without it, choosing night mode probably leaves the page style without the dark theme. I will call new BookPresenter(null).initConfig() right after initWrapMMKV, since the config probably reads stored preferences. I prefer this to initialising lazily inside the reader activity, because every reader entry point then finds the config ready. I still need to check that initConfig never touches the view, since it is passed null here.

A side effect is that the reader's Retrofit client probably gets built at launch. When Backend later switches the server, it must clear RetrofitHelper.sRetrofitHelper, or the client stays pointed at the old host. The test should click read_tv_night_mode and assert that pageLoader.getPageStyle().isDarkTheme is true.